When the connection is re-established, reconnect listeners never hear about it. The class meant to notify them calls onClose on the close listeners instead, so a reconnect looks like a close. Reconnect listeners should be notified of reconnects, and close listeners only of closes.

ReconnectListenersNotifier is a Runnable that, despite its name, walks manager.closeListeners and calls onClose on each entry. Its comment says the same. Whatever schedules it on reconnect therefore fires close callbacks, while anything registered in manager.reconnectListeners is never called. It looks like the close-notification body ended up under the reconnect name. I keep the close behaviour, because something probably still needs it, but move it into its own CloseListenersNotifier with the same body. Then I point ReconnectListenersNotifier at manager.reconnectListeners, cast each entry to ReconnectListener and call onReconnect.

I keep the existing iteration shape, with the callback in the for-update clause, an empty list calling nothing, and no synchronization on the list. That keeps the two notifiers parallel and doesn't change concurrency behaviour in this pass. Call sites in ConnectManager that submit ReconnectListenersNotifier for a close event still need a look, so the close path uses the new class. A test should check that running each notifier calls only its own listener type, once per registered listener, and does nothing with an empty list.